The HDBSCAN build node's settings dialog fails with a NullPointerException when no metric is stored, for example on a fresh node or after the metric has been cleared, as soon as a control value changes. A metric that is not set should simply count as empty. The metric combo should then show the entries for the chosen algorithm with its first entry selected, and the stored metric should match what the combo shows. That way the dialog stays usable instead of breaking on a new node.

In `HDBSCANUIPeer`, the `controlValueChanged` branch reads "hdbscan.metric" twice: once from the control manager's property set and once from the feature. It calls `toString()` on both, and the comment there says both must be non-null. The initialisation path, though, writes the metric to the control and the feature only when it is non-null and not "". Otherwise it leaves the combo filled for "auto". So an unset metric is a normal state, and the first control change after it throws. `MetricComboBoxControl` has the same `toString()` on the metric when it initialises. Its `setSelectedValue` also calls `substring(0, 1)`, which throws on an empty value, so fixing the peer alone is not enough.

I read both metric values with `Objects.toString(value, "")` rather than adding separate null branches. The existing code already treats "" as "not set", so folding null into "" keeps one representation, and whatever compares these strings later needs no change. I update the initialisation comment to match. The algorithm lookup still calls `toString()`, so "hdbscan.algo" must be present. I leave that as it is. In the combo, `setSelectedValue` skips capitalising a null or empty value, so it falls back to the first auto entry. It then writes back the item the combo actually shows rather than the raw input, so the property and the control agree. A test should pin down three things: a null metric no longer throws on a control change; the combo then selects its first entry and stores that value; and a stored lowercase metric such as chebyshev is still shown capitalised and selected.